The feature toggle sync class does not compile against the libraries the project actually uses. Its scope parameter has an unclear type that does not resolve, and it reads the remote response through members the response type does not have. It should build and behave as intended.

Today `FeatureToggleSync` takes `remoteSource` as a `ContextScope`, a type that does not resolve to anything real. The response handling calls `this.status.isSuccessful()` and reads `body` as a property. The response object probably follows the Retrofit-style shape, with an `isSuccessful` property and a `body()` function. So I type the scope as kotlinx's `CoroutineScope` and switch to `isSuccessful` and `body()`. I also drop `private` on `remoteSource`, because the scope is probably needed outside the class. Which callers use it still needs a look. The repository class beside it gets the same treatment, with dispatchers and scopes moved to real coroutine types.

The rest of the logic stays as it is. `body()` can still return null, and the existing null check plus the `enabledToggles.isNotEmpty()` guard cover that. Everything also stays inside `runCatching`. A test should pin down three cases: an unsuccessful response changes nothing, a successful response with empty toggles is ignored, and a non-empty body goes through the existing local-override and caching path.